The features list screen identifies everything by bare string literals typed inline: the app events it listens for and reacts to, the bundle key for the saved group, and every argument it passes to its confirm and error dialogs. The same event names are typed again in other fragments, so one typo silently drops an event or a dialog argument, and nothing catches it at compile time. I want this screen to use the project's shared, named keys for events, saved state and dialog arguments, with behaviour unchanged, matching how the other list fragments are being tidied.

Today the fragment registers itself in onResume for five events by literal name: "init_key", "restart_key", "features_changed", "subsets_changed" and "restore_session". Its event handler then compares the incoming key against those same literals to decide whether to reset to the top level, reload after a features change, or refresh the filter banner. onSaveInstanceState writes the adapter's parent id under "_group_id", and onActivityCreated reads it back under that same literal. The invalid numeric input path builds an ErrorDialog bundle with "_message" and "_message_2", and confirmUnselectDependents fills a ConfirmDialog bundle with "_title", "_message", "_message_2", "_positive_text", "_negative_text", "_cancelable", "_request_code" and "_data".

The problem is that each pairing relies on two independently typed strings agreeing. The registration and the comparison in the handler are separate literals, the save and restore keys are separate literals, and the dialog keys must match whatever ConfirmDialog and ErrorDialog read on their side. A misspelling in any one place compiles fine and fails quietly: an event never arrives, a group is not restored, or a dialog shows without its title. EntitiesRemainingFragment has exactly the same pattern for its events, so the names are really shared vocabulary, not local details.

I'll replace the event literals with constants on AppEvent (INIT_KEY, RESTART_KEY, FEATURES_CHANGED, SUBSETS_CHANGED, RESTORE_SESSION), the dialog argument literals with DialogConstants.ARG_* constants, and the saved-state key with EXTRAS_GROUP_ID. I could instead add private static finals inside this fragment, which is the smaller step the code suggests, but that only fixes half the problem: the senders of these events and the dialogs that read these arguments live elsewhere, and a private copy cannot keep them in agreement. Putting event names beside the event type and dialog keys beside the dialogs gives every caller one definition to reference, and EntitiesRemainingFragment is moving to the same AppEvent constants and to an Extras class for its intent extras.

The main edge case is that the constant values must equal the old literals exactly. Any code not yet converted, whether an event sender or a dialog reading its arguments, still uses the raw strings, and a state bundle saved before an update is read back by key name too. So this has to be a pure renaming of references with identical values. The handler's logic has to stay the same, including that a subsets change both resets the group to -1 and refreshes the filter view, and that features_changed alone sets reloadData.

Beyond this file, the constants need to exist with those exact values, and I need to add the DialogConstants import here. EXTRAS_GROUP_ID is written unqualified, so I still need to check where it resolves from, whether a constant on this class, its superclass, or a static import, and add whatever is missing. AppEvent is probably already reachable since the fragment implements the listener interface, but that deserves a quick look. ConfirmDialog and ErrorDialog should probably read through the same DialogConstants keys so both ends share one definition; that needs a look too.

A test should pin down that each new constant equals its former literal, so the rename cannot drift. Behaviourally, posting a subsets-changed event to a resumed fragment should return the list to the top level and update the banner, the parent id should survive a save and restore, and the unselect-dependents dialog should still receive its title, messages, non-cancelable flag, request code and the state id as data.